The home screen adapter and the code around it carry small bits of clutter that make them harder to read. Calls to toString() are made on values that are already strings. Temporary copies of a value are made only to pass it on. Method parameters are copied into locals with nearly the same names. The code should be tidied so it reads plainly while the icon rendering and category titles behave exactly as they do now.

In HomeScreenAdapter the category title is built with category.getTitle().toString(). I'm taking getTitle() to return a String, since the result is stored straight into String fields, so the extra call does nothing. The icon HTML is copied into htmlSP only to be handed to AppDetails.addIcon. Both loadIcons and loadDefaultIcons take parameters named holderIn and categoryTitleIn, and loadDefaultIcons copies them into locals named holder and categoryTitle, while loadIcons copies only holderIn into holder. The fix is to rename the parameters to those local names and drop the copies. The method bodies keep using holder and categoryTitle, so they need no edits. Callers pass arguments by position, so renaming a parameter doesn't affect them. I'm leaving categoryIn, borderIn and the other parameters alone, because they aren't copied into locals.

The same kind of clutter shows up elsewhere, and I'll clean it there too. HubsController declares HttpResponse as null and assigns it on the next line. It also calls toString() on the result of getString, and prepends "" to a string that toString() already produced. HubsArticlesAdapter calls toString() on getTitle(), and the article reader keeps an extra string just to return it. One behaviour point needs checking: if getTitle() could return null, the old code would throw where the new code passes null along. That isn't expected here. No logic changes, so existing behaviour tests should pass unchanged. A quick check that icons and titles still render the same is enough.